Some companies want fixed points of interest marked on the client's map, such as airports or stations. Today the app reads no such settings from the company customization, so the map cannot show them. The app should learn from the customization whether special points are turned on and which points they are. With none configured, the map should show nothing extra and nothing should break.

AppConfig already answers per-company questions by reading the customization JsonObject from AppSettings. The preliminary cost check is one example: it is off when the customization is null or lacks the key, and otherwise it reads a boolean. The map work that builds markers now needs two more answers. The first is whether special points are enabled, through "special_points_enabled". The second is the list itself, under "special_points". I give the flag the same shape as the preliminary cost check so missing data means disabled. For the list, I parse the JSON array with Gson and a TypeToken for List<SpecialPoint>, rather than walking it by hand. That way the SpecialPoint model owns its fields.

Edge cases: a null customization or a missing "special_points" key returns an empty ArrayList, not null, so callers can loop over it safely. A JSON null value under the key would probably make Gson return null, which is worth a look. Tests should cover a missing customization, a missing key, a false flag, and a populated array that round-trips into SpecialPoint objects.